The lazy list view model no longer builds against the project's current helpers. The alert handler's visibility, the scroll-to-item helper and the scroll-to-top-on-change helper are now called differently. The view model should compile again and keep its load-more and scrolling behaviour.

Today `shouldLoadMore` calls `isVisible()` on the alert handler as a function. It returns true only when `request?.state` is not `BaseRequest.State.ONGOING`, `showLoadMore == true`, and either there is no alert handler or it is not visible. In the composable, the code calls `animateScrollToItemIfNeeded` with an `index` argument and calls `ScrollToTopOnItemsChange` as an extension on the list state. These call sites probably no longer match the way the alert handler and these helpers are now declared, which is part of a wider naming cleanup.

I only adapt the calls. I read `isVisible` as a property, pass `scrollToIndex` by that name, and call `ScrollToTopOnItemsChange` as a plain composable that takes `lazyListState = state` and `items`. I don't add local wrappers that keep the old shapes, because that would hide the mismatch. The load-more condition stays the same. A test should still show that `shouldLoadMore` returns false while a request is ongoing, when `showLoadMore` is not true, or when an alert is showing. Any other callers of these helpers still need a look.